SellInfo calls shared APIs by names that the matching ListingSellInfo update no longer uses, because those APIs were reworked elsewhere. The price formatter's color argument was renamed. The tag helper it calls was replaced. The sell order's fee-discount coupon info is now reached through a getter. SellInfo needs to follow the reworked APIs while keeping the same price line, tags and coupon info, in step with the matching ListingSellInfo update.

SellInfo builds its price label through CurrencyFormatter.formatDualCurrency and passes the price_text color as a named argument called `color`. It fills tagsAndColors through GoodsTag.getTagsAndColors, and it reads `info.sellOrder?.feeDiscountCouponInfo` as a property when it constructs from the response. These shared APIs appear to have moved. The formatter's parameter is now `defaultColor`. The tag builder is buildTagLabels. The coupon info comes from a getFeeDiscountCouponInfo() function on the sell order. ListingSellInfo is being updated the same way for the formatter and the coupon, which supports this.

I am making the narrowest fix: rename the named argument, point to the new tag builder with the same argument list (game, tags, assetInfo, null, tagCount, null, null, assetViewForMeasure), and switch to the getter through the same safe call. A null sellOrder still gives null. I am not adding any adapter shim. I still need to confirm that buildTagLabels returns something that fits the type of tagsAndColors and reads its parameters in the same positions. A quick test should check that the reference-price label formats as before, that the zero price still shows the sell_navTitle string, and that the coupon info is carried through.